Our client code registers entity renderers, opens the ultimate preview screen and registers particle sprite sets by casting each registry entry to a raw `EntityType` or `ParticleType`. The casts exist only because the registered entries do not carry the precise generic types the registration methods expect. That hides type mistakes: a renderer could be paired with the wrong entity class and still compile. It also produces raw-type warnings and leaves misleading comments. I want these calls to type-check directly against the registry entries, with no casts, and rendering and particles to behave exactly as they do now.

In `onClientSetup`, every `EntityRenderers.register` call casts the value from `ModEntities.X.get()` to a raw `EntityType`. A comment says the cast is needed because the registry holder's generic type does not match the renderer factory signature. `UltimateScreen` uses the same raw cast to build its dummy `UltimateEntity`. The particle registration in `ClientSetup` casts each `ModParticles` entry to a raw `ParticleType` before calling `registerSpriteSet`. So the casts are not local quirks. They are a symptom of how the entries are declared: the holders probably expose only a wildcard or base type, not the concrete `EntityType<Comet>`-style or particle-type generic that the factories need.

Adding `@SuppressWarnings` or switching to an unchecked generic cast would only hide the problem, and so would keeping the casts. The real fix is to declare the holders in `ModEntities` and `ModParticles` with their exact types, so that `get()` returns something that `EntityRenderers.register`, the `UltimateEntity` constructor and `registerSpriteSet` accept as-is. Those declarations are outside this file and still need a look for each entry. That covers `COMET`, `MARK_ARROW`, the projectile types that use `EmptyRenderer`, `ULTIMATE_ENTITY` and every particle, including `HEX`. Once the declarations are right, the call sites here become plain calls. The `EntityType` import in this file and in `UltimateScreen` goes away, and so does the `ParticleType` import in `ClientSetup`.

There are some edge cases. `EmptyRenderer` is shared by several projectile types, so it must be generic enough to accept each of them. If it is tied to one entity class, the compiler will now say so instead of the mistake passing silently. Each `Provider::new` must line up with its particle's options type. If a particle uses a custom options type rather than a simple one, its holder has to reflect that. The misleading comments about needing a raw cast should be removed. The note that every `ModParticles` entry needs a matching registration still holds and should stay.

For verification, the main check is that the client compiles with no raw-type or unchecked warnings at these call sites. A client launch should show every entity listed in `onClientSetup` with a registered renderer, with no missing-renderer crash. The ultimate screen must still build its dummy entity when the level and player are present. All six particle types should keep rendering their sprites. If there is room for a test, it should confirm that each registered entity type resolves to a renderer after client setup.